Activity request codes are scattered as bare numbers: 1001 for the settings screen and 1016 for the user-info screen. Each number appears separately in the launcher and in the result handlers. If either side is edited alone, results stop matching quietly. I want each code defined once in a shared place, so launchers and handlers cannot drift apart.

Right now SettingsActivity starts itself with 1001 from both its Activity and Fragment overloads. BiodGridFragment's onActivityResult switches on a literal `case 1001` and reapplies the map type through MapUtils.setMapType, whatever the result code. The user-info flow works the same way: MyUserInfoActivity launches with 1016, and BioProfileFragment checks `requestCode == 1016` alongside RESULT_OK. Nothing ties the two ends of each pair together. The comments merely repeat the numbers.

The constants holder cn.brarilin.constances already exists, so I'll put StaticConst there and give it RequestCodeSettings and RequestCodeUserInfo. I'll import it in all four files. The switch in BiodGridFragment needs a compile-time constant, so these must be static final ints, not values set at runtime. They should keep the values 1001 and 1016 so behaviour doesn't change. Other literal uses of 1001 or 1016 elsewhere in the project still need a search. A quick check is that settings returning to the grid fragment still reapplies the map type. The profile fragment should still refresh sign-in only on RESULT_OK.